In the composer, if I pick a recipient from the "To" autocomplete, select all the text in the field and press delete, I expect the field to be empty again and ready for a different contact. The test suite does not check this flow. I want it covered: after the deletion the field holds no recipients, and picking another contact puts that contact's address in the field. Without this, a regression here could make changing a recipient unreliable.

The composer flow tests already cover sending with invalid addresses and use a `pick` helper to choose a contact in an autocomplete field by typing a prefix. Nothing checks what happens when a chosen recipient is removed again. The `ContactsAutocompleteView` keeps its selected items in `getObjects()`, separate from the visible text. A select-all and delete probably clears the text, but the object list may keep a stale entry, or the view may stop accepting new picks. Either would break the next selection in a way the user cannot see.

I'll write a test that goes through the real key path instead of clearing the text or the objects directly, since that is where the view decides how a deletion affects its tokens. The test calls `pick` with "Bo", then `selectAll`, then `onKeyDown` with an ACTION_DOWN `KEYCODE_DEL` event. It then idles the main looper, because the view may update its tokens in a posted callback. After that it asserts that `getObjects()` is empty. Next it picks "Car" and asserts that the first object, cast to `ContactDisplayItem`, has the email carol@mail.example. This confirms both that the stale entry is gone and that the field still accepts a new recipient. The new test needs imports for `KeyEvent` and `ContactDisplayItem`. I'm assuming the test contact data already includes a Bo and a carol@mail.example entry; I still need to check that.